Loading a USER account crashes when the stored login payload has no "real" section, as happens for people who have not completed real-name details. A payload missing "data" or "base" also fails with a null-pointer error instead of being treated as bad login data. Such users should still load with their base fields, and malformed payloads should go through the normal parse-failure handling for both USER and MANAGER accounts.

Today the USER branch of `AccountLoader` fetches `data`, `base` and `real` with `optJSONObject`, which returns null when a key is absent, and then calls methods on each without checking. A payload without `real` throws a NullPointerException at `real.optString("realName", "")`. A payload without `data` or `base` fails the same way one step earlier. The MANAGER branch already checks that `data` is non-null, but then reads `base` the same unchecked way. A NullPointerException is probably not what the surrounding catch expects, so it escapes instead of being handled as bad login data.

The parts differ in how required they are. `real` is truly optional, so I wrap the four real-name setters in a null check and leave those fields unset when it is missing. Filling them with empty strings would add a second path and does not clearly help, since the payload carries nothing for them. `data` and `base` are structural, so I switch them to `getJSONObject`. That way a missing one throws a JSONException, and the existing `try` can handle it. I still need to confirm that the catch covers JSONException and what it returns or logs. For MANAGER I keep the null check on `data` so a payload without it still returns the token and type, and only make `base` strict. Tests should pin down four cases: a USER payload without `real` loads its base fields and type; a USER payload missing `data` or `base` takes the catch path rather than crashing; a MANAGER payload without `data` still yields token and type; and a MANAGER payload with `data` but no `base` fails cleanly.